The zone audio download screen still calls string helpers through cryptic, opaque names (g_2.I0, g_2.A0, g_2.F0) whose behavior can't be understood without digging into an unclear class. Replace them with standard, readable Kotlin string operations so URL building and title derivation are obvious at a glance. Behavior must stay the same: the same URLs and the same fallback titles.

In ZoneAudioDownloadActivity, when an entry has no downloadUrl but does have a relPath, the code builds the URL from three pieces. It strips trailing slashes from baseUrl with g_2.I0. It splits relPath on '/' with g_2.A0 and rejoins the parts with "/". It then concatenates them through DataClassHelper.join. Separately, g_2.F0 turns displayName into originalTitle, which is then passed to AudioLocalizer. Nobody reading this can tell from the names what these calls do. Similar call sites elsewhere in the project are moving to kotlin.text.StringsKt, so this screen should follow for consistency.

The mappings I'm using are trimEnd(baseUrl, '/') and split(relPath, char[]{'/'}, false, 0). For the title I'm using substringBeforeLast(displayName, ".", displayName), since the title is meant to be the file name without its extension. Passing displayName as the missing-delimiter value means a name with no dot is returned unchanged rather than becoming empty. That is the edge case I most need to match.

One behavior to be aware of: substringBeforeLast on ".hidden" yields an empty string, so I should confirm this matches what F0 returned. I also need to remove the g_2 import and add the StringsKt import.

Tests should pin down the following:
- a trailing slash, or several, on baseUrl does not produce a doubled slash in the URL
- relPath segments rejoin unchanged
- an empty relPath leaves the other branch in charge
- titles for "song.mp3", "a.b.mp3" and a name with no dot come out as expected